After a recording is cancelled, fails, or hits its maximum length, the recorder button keeps showing its recording-state image instead of returning to the idle "ready" icon. The button should visibly go back to its ready state whenever a recording ends, so users know they can record again.

In TimerRecorderView, the callbacks onRecordCancel, onRecordFail and onRecordReachedMaxTime each reset recordState to 0 and call releaseAnimator(). Cancel and fail also notify recordListener. None of them restores the drawable, so whatever image was set when recording started stays on screen. Stopping the animator only freezes the animation. It probably does not swap the image back. The fix is to set R.drawable.ic_skill_audio_ready in each of these three paths, right after releaseAnimator().

I put the call in every callback rather than inside releaseAnimator(), because that helper may be used elsewhere where resetting the image would be wrong. That still needs a look. For the max-time case I reset the image before handleEndRecord, since the file arrives later through onRecordSuccess. I should check whether onRecordSuccess already restores the ready icon. A test should confirm the ready drawable appears after cancel, fail and max-time.